The item-giving procedures build each stack and then take a copy of it before handing it to the player. The fresh stack is never shared, so the copy is wasted work and clutter. The aim is simpler, clearer give logic that gives players exactly the same items.

In ToolsgiveProcedure, each branch builds a new ItemStack for a netherite pickaxe, axe or shovel and calls copy() on it at once. It then sets the count to 1 and passes the stack to placeItemBackInInventory. The new stack is a local that nothing else holds, so copying it only makes a second object and drops the first. I plan to drop the copy() and keep the constructor result. The count setting and the inventory call stay as they are, and so does the entity null check and the Player pattern match.

WeaponsProcedure has the same pattern for the mace, the netherite sword, the obsidian block and the end crystal, so I'll tidy it the same way for consistency. Its counts of 1 and 64 stay unchanged. A check should confirm that a player still receives each item at the stated count.